On the tree-planting (种树) screen, leaving mid-session withers the tree, but the session does not really end. The countdown keeps running, the start button stays hidden, and the user can't start a new tree. A withered session should end for good: no regrowth, no later success toast, and the start button back so a new session can begin.

Right now ZhongshuActivity.onPause checks mIsStart before pauseCount clears it. If a session is running, it sets zhongshu8 and shows the "您种的树已经枯萎" toast. It never touches the TimeCount countdown, and stopTimer is an empty method. So the countdown probably keeps ticking after a pause, keeps swapping pictures, and at the end can show the success toast. The start button was hidden on tap and is only shown again when the countdown finishes. I'll have stopTimer cancel mTimeCount when it isn't null, and call it from the mIsStart branch of onPause together with making startZhongshu visible. Reusing the existing stopTimer hook is simpler than a new flag checked in every tick.

The test in GanyuTest has to pin this down. After start and pause, the start button must be VISIBLE. Then I idle the main looper for 31 minutes, and the picture must still be zhongshu8 and the latest toast must still be the withered one, not "恭喜您种树成功". I'll also update the class comment and the startZhongshu click comment to say a pause ends the session.